The haptic feedback in the default branch of UiTask is chosen with bare integers (4 and 1). Nobody reading it can tell which feedback types these are, or check them against the comment about "lock" and "downbeat". It should use the named Android feedback types, with the same behaviour as now.

Right now the default branch checks that mainActivity.webView exists and the activity isn't destroyed. It then calls performHapticFeedback on the WebView with 4 for any payload other than "lock" or "downbeat", and with 1 for those two. The comment says lock and downbeat get stronger feedback and everything else gets a light tick. The literals don't say that, so you have to know the framework values to confirm the comment is true.

I'll swap the literals for HapticFeedbackConstants.CLOCK_TICK in the tick case and HapticFeedbackConstants.VIRTUAL_KEY in the stronger case. As far as I know these map to 4 and 1, so devices should feel exactly what they feel today. I'll check that the framework values match. I also need to confirm the app's minimum API level includes CLOCK_TICK, which I believe arrived later than VIRTUAL_KEY. The condition, the null and destroyed guards, and the WebView call all stay as they are. A test should pin down that "lock" and "downbeat" produce VIRTUAL_KEY and that any other payload produces CLOCK_TICK.